The text for a trip leg (flight number, departure and arrival airport codes, scheduled departure date) is built twice: once in the upcoming-trip detail screen and once in the itinerary leg fragment. Both copies do the same date formatting and string building. One shared definition is wanted so the two screens cannot drift apart when the format changes.

Right now `UpcomingTripDetailActivity` loops over the upcoming legs. For each one it formats `departureTimeScheduled` with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, using an empty string when the time is null. It then fills `R.string.mytrips_leg_text` with the flight number (or ""), the two airport codes and that date. `ItineraryLegFragment` repeats exactly the same logic. I'll move it into one internal `Context.legText(leg)` extension placed next to the fragment. Being an extension on Context lets the Activity call it directly and lets the fragment call it through `requireContext()`. That fits better than a member on either class or a helper object that would need a context passed in.

In the activity I'll replace the inline code with `legText(leg)` and drop the now-unused `java.text.DateFormat` import. The fragment needs the `ItineraryLeg` import. Behaviour should stay the same, including the null cases for the date and the flight number. A test should check the formatted string for a leg that has all fields, one with no departure time, and one with no flight number.